When I tap a word in the reader, its card offers "Open in Bible A–Z" only when the aid found is itself a Bible A–Z subject. If the word names a person or place, or is a hard word, custom, symbol or number that also has a Bible A–Z entry, the card gives no way into that entry. The card should offer Bible A–Z for any aid that has an entry there. The card also needs test coverage: tapping a word should show its aids, and choosing Word study should open that study and close the card.

Today `WordPopoverContent` lists each aid on the tapped word. It shows the A–Z button only when `m.kind == AidKind.AZ`. That button sets `vm.azPop` to the key with its "az:" prefix removed, then dismisses. A `NameEntry` or an `AidEntry` never gets the button, even when Bible A–Z covers the same subject. The reason is that nothing asks the A–Z index about those entries. I want one lookup per aid: `forKey` for A–Z aids, `forName` for names, `forAidId` for other aids. The button then sets `vm.azItem` and opens the A–Z study pane, instead of the `azPop` popup that takes a bare key. Opening the pane gives all three kinds one path and shows the full entry.

I read the index through `vm.azCached()` rather than loading it inside the composable. The index is built before the aids are looked up, so by the time the card renders it is probably ready. If the cache is null, or an entry has no A–Z match, the button is left out. That is right: the card should never offer a link that leads nowhere. I'll note that ordering assumption in a short comment. The KDoc changes so it no longer says only the last aid kind leads into Bible A–Z.

For the tests, I add a case that goes to John 3:1 and sets `vm.wordPop` directly to word 8 of that verse, placed at an offset. It waits for the "Person or place" label and checks Nicodemus's description. It then clicks Word study, waits for the "Word study: “Nicodemus”" heading, and asserts that `wordPop` is null afterwards. In the existing commentary test, I call `Commentaries.packChanged()` before the heading checks. The open commentary copy probably stays cached between tests, so resetting it makes the lookups use this test's home.